The ServicePlugin code generator uses local names that say the wrong thing, which makes it harder to read and maintain. The list that collects generated service files is called `mapperJavaFiles`. The type of the compilation unit being inspected is called `baseModelJavaType`, although it is usually a mapper type. The super interface variable is named `InterfaceSuper`, in capitalised form like a class. I want these names to describe what the values hold, and to match the same cleanup in the sibling plugins. The generated output must stay exactly the same.

Right now `contextGenerateAdditionalJavaFiles` builds a list named `mapperJavaFiles`, passes it to `createService` for every generated Java file of the table, and returns it. What ends up in that list are service files, not mappers. Inside `createService`, the unit's type goes into `baseModelJavaType`, and only its short name is used, to check for the "Mapper" suffix and to derive the service name. Calling that a base model type is misleading, because the check passes only for mapper interfaces. Further down, `InterfaceSuper` holds the type built from `serviceSuperClass`. It gets the model type and, when `serializeSuperClass` is set, the serialize type as type arguments. It is then imported and added as a super interface. The capital letter makes it look like a type name.

I'll rename these to `serviceJavaFiles`, `unitType` and `superInterface`. The last two match what the other plugin variants are converging on, so a reader moving between them sees the same vocabulary. I'm choosing plain local renames over any restructuring, for example pulling the super-interface construction into a helper. The goal is readability with zero behavioural risk. Every rename is confined to a single method, so nothing outside has to change and there is no shadowing to worry about. The `serialize` local already has a sensible name, and this file already uses the `serializeSuperClass` field, so those stay as they are.

Because this is purely a naming change, the check is that the generator produces identical service interfaces before and after. A test should run the plugin with and without `serviceSuperClass` and `serializeSuperClass` and confirm three things: the same files come out, they have the same super interface type arguments in the same order (model first), and they have the same imports. A table with no mapper file should still yield an empty list.